Every row binder has to implement the abstract `bind(T t, int i)`. Some rows already name their fill method differently, as bindData, bindView or bindItem. Those rows should work without renaming, and a row with nothing to fill should not need an empty override.

Right now `ItemViewBinder<T>` declares `bind(T t, int i)` as abstract, alongside the abstract `getLayoutId()`. So every subclass must override exactly `bind`. Rows written with another method name either do not compile or need a wrapper. A row with nothing to fill still carries an empty `bind`. The three other names come from the rows themselves, so the simplest fix is to let the base class accept any of them. I do not want to force a rename across every row.

I make `bind` concrete and chain it: `bind` calls `bindData`, which calls `bindView`, which calls `bindItem`, which does nothing. A subclass overriding any one of them stops the chain there. Overriding two would make only the higher one run, unless it calls super. That matters if a row overrides more than one. Callers keep calling `bind`. The rows using the other names still need a look, mainly to check their signatures match `(T, int)` and are public, so they actually override. A test should check that each of the four overrides gets the item and position when `bind` is called, and that a row overriding none does nothing.